The password-login entry point on the user service is called `authenticate2`, as if it were a second or provisional version of something. No other authenticate method exists, so the suffix misleads readers and callers. It should simply be called `authenticate` everywhere it is declared, implemented, called and mentioned in comments. Login behaviour must stay exactly as it is.

Today the `BaseUserService` interface declares `authenticate2(account, password)`, with `@NotBlank` validation on both parameters. `BaseUserServiceImpl` implements it, `LoginController.login()` calls it, and two comments in the implementation refer to it by name. One is the Chinese block listing the two login styles. The other sits in `saveLoginLog` and explains why FAIL rows are saved from their own thread. The "2" points to no first version, so I am renaming the method to `authenticate` rather than keeping the old name as a delegating alias. A leftover alias would only keep the confusion alive.

The rename has to be applied consistently across the interface, the implementation, the controller call site and both comments. Otherwise compilation breaks, or the comments end up pointing at a method that no longer exists. Other callers, reflection-based lookups or configuration that reference `authenticate2` by string still need a project-wide search. The body, the `@NotBlank` annotations and the FAIL-logging path stay untouched. A test should confirm that login through the controller still succeeds, and that a refused attempt still leaves a FAIL login-log row.